Sharing a saved LoveFrame photo currently hands the receiving app a raw file path as the stream. Other apps often cannot open such paths on newer Android versions, so sharing fails. The shared photo should arrive as a content URI from the app's file provider so it opens reliably.

In the photo viewer, the share button passes `imageUri` straight to `ShareHelper.share`. That URI is built from the file on external storage, so the chooser's `EXTRA_STREAM` carries the plain file path. The existing test in `MyPhotosTest` even pins this, expecting the path of `LoveFrame_1.jpg` in the folder. Receiving apps generally cannot read a bare file URI from another app, which is the cause of the broken shares. I'll wrap the file with `FileProvider.getUriForFile` using the `...pip.camera.provider` authority at the call site, so `ShareHelper` itself stays untouched. The provider needs a paths entry covering external storage under the name "external", and that still needs a look in the manifest and paths XML.

The test has to change from expecting a path to expecting a `Uri`. I'll read `EXTRA_STREAM` as a `Uri` and assert the full content URI: the provider authority, then `/external/LoveFrames/LoveFrame_1.jpg`. Pinning the exact string catches a wrong authority or a mismatched path mapping.